The review footer view no longer fits its API. The footer API is now a plain interface with a nullable data getter and setter, and a Kotlin `data` property cannot override those Java methods, so the footer fails to build. The footer must implement the interface as it is, still handing reads and writes through to its controller. The like, dislike and combined vote-area rectangles should read as properties rather than get-calls. References to the review answer visibility enum in this file should be unambiguous. Layout, measuring and the private-icon behaviour must not change.

Right now the footer declares an overriding `data` property whose getter and setter pass straight through to `controller.data`. The footer API it implements now declares `getData()` and `setData(value)` as Java methods with nullable annotations. Kotlin does not let a property override Java accessor methods, so the override has to become two functions that call the controller's getter and setter. The controller's data access probably moves to the same function form. I need to check that it exposes `getData()` and `setData()`, or this will not compile.

The reads of `data?.privacy` in `onLayout` and `onMeasure` still go through the getter, so behaviour there stays the same. The preview helper assigns `data = ReviewFooterModel(...)` on the footer, and `ReviewView` calls `footerView.setData(...)`. Both have to resolve against the new methods. I expect property syntax to keep working for methods declared in Java, but I need to confirm it for a Kotlin subclass. If it does not, the preview helper should call `setData` directly.

The three rect helpers, `getDislikeVoteViewRect`, `getLikeDislikeVoteViewRect` and `getLikeVoteViewRect`, are zero-argument functions computed from `likeDislikeVoteView`. In Kotlin they read more naturally as `val` properties with custom getters. A getter keeps them recomputed on every access, which matters because the vote view's bounds and `measuredWidth` change between layouts. A stored value would go stale, so I will not cache them. The JVM getter names stay the same, but Kotlin callers that use the call form have to switch to property access. That probably means touch handling or tests that use these rects. The split stays exactly as it is: the dislike half starts at `right - measuredWidth / 2`, and the like half ends there.

The enum import gets an alias, `ReviewVisibility`. The name `Visibility` is generic and easy to mix up with others, such as the generated reviews `Visibility` that another file already aliases. The alias makes the three privacy comparisons in `onLayout`, `onMeasure` and `setReviewFooterData` clearly about the answer model's enum. Only the name changes here. The comparisons still test for `PRIVATE` and still choose between the privacy icon and the vote view in the same way.

A test should set a model through `setData` and read it back through `getData`, checking that the value reaches the controller. Setting `null` should return `null`. A `PRIVATE` model should measure to the privacy icon's width and height, and a `PUBLIC` one to the vote view's measured size. After layout, `likeVoteViewRect` and `dislikeVoteViewRect` should meet at the same x coordinate, and together they should cover `likeDislikeVoteViewRect`.